In single-player story mode, the lives left when a stage is won are supposed to carry into the next stage. They don't: every game (speed, number, pair, Simon and the others) starts the new stage with the default allowance for the mode and chapter plus bought lives. That allowance replaces whatever the stage had saved. So a player who finishes a stage on one life gets a fresh stock, which breaks the intended difficulty. Saved lives should win whenever a stage has them. Separately, each game screen should free its sound resources when it is torn down.

In resetState the code does read the stage's saved lives. It looks up GameState.levels for currentChapter - 1 and, inside that, cells for currentStage - 1. When lives is not -1, it assigns that value to state.missCount. But the hardMode/chapter block runs unconditionally right after it, setting missCount to MIN_LEVEL_E, F, G or H plus PrefsHelper.getLiveBuy. The saved value is always overwritten, so it is dead. The same shape appears in the number, pair and Simon fragments, and probably in the other games.

I'll track whether a saved value was applied and only fall back to the constant-plus-bought calculation when it wasn't. I could add an else branch around the fallback instead, but the saved check is itself nested inside singlePlayer. A flag keeps both "not single player" and "stage has -1" on the fallback path without duplicating that block. Bought lives are not added on top of a saved count, because that count already reflects what the player had when the stage was won. In Simon the += liveBonus has to move inside the fallback too. The same fix goes into every fragment with this pattern.

While I'm in the teardown path, F() releases the ad view but never the soundPool. I'll release it when it is non-null, before super.F(), in each fragment including MatchFragment. A test should win a stage so it saves with one life left, then open the next stage for several different game types. It should assert the matching slot's missCount is 1 rather than the default allowance.